The heuristic's line scoring treats an empty cell as the literal -1 rather than using the board's own empty-cell value. Because of this, MainScreen's EMPTY carries a comment warning that it must never change. Scoring should follow whatever value EMPTY has, so the constant can be changed freely.

Right now getIndividualValue in Heuristic gives three cells in a line a score. All three equal to player scores 100. Two of player plus one empty cell scores 10. One of player plus two empty cells scores 1. The "empty" checks compare against a hard-coded -1. That value only matches because MainScreen.EMPTY happens to be -1, and MainScreen has a comment saying the constant must stay -1 for this reason. The coupling is hidden, and if anyone changes EMPTY, the scoring quietly stops counting open lines and only perfect lines still score.

I'll compare against MainScreen.EMPTY directly. The constant then means what it says, and I can delete the warning comment in MainScreen. Behaviour today does not change, since the value is still -1. A test should pin each branch of getIndividualValue: all three player cells give 100, two player cells with one empty in each position give 10, one player cell with two empties gives 1, and any opponent cell in the line gives 0. Because the test uses MainScreen.EMPTY for empty cells, it will keep passing if that value ever changes. Other places that still use a literal -1 for an empty cell probably deserve a search.